The Compose restart lambdas in the live-course UI, such as LiveCourseDetailContent, are written against opaque types and methods. They implement Z3.p_2, cast the composer to O.k_2, call O.u_2.d and return M3.r_2.a, so nobody can tell what they do. They should read as ordinary Compose and Kotlin interop code while behaving exactly as they do now.

Today LiveCourseDetailContent implements Z3.p_2 through a method named e. It casts its first argument to O.k_2 and unboxes the second argument without using it. It sets bit 0 of $$changed and passes the result through O.u_2.d. Then it calls ReplayChatPanelKt.chatMessages with theme, adapter, courseId, modifier, the composer and that value, and returns M3.r_2.a. From how they are used, these names probably stand for Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to use those real names and import them, as the sibling classes such as LiveFooterContent and FlagInvoker are doing.

The argument order and the `| 1` on $$changed have to stay exactly as they are. The incoming changed argument stays ignored. Anything that calls e on these objects has to move to invoke, and that still needs a look across the project. a0.h_2 for the modifier stays for now, because its real type is unclear. The stale O.u_2.d wording in the comment could be updated. A test should check that a stored 0 reaches chatMessages as updateChangedFlags(1) and that invoke returns Unit.INSTANCE.